When the device answers a Get All request with an ERROR, the Get All subject is left untouched. Subscribers never get a failure signal and can wait indefinitely. ERROR should fail this subject the way the other handlers in the parser do, with a useful error message.

In parseGetAll, the ERROR branch of the operator switch just breaks. The method's comment says outright that, unlike the other handlers, ERROR leaves getAllSubject untouched. Anyone subscribed to Get All therefore hears nothing when the device reports an error. The comment and the comparison suggest the other handlers signal an error in that case, though I still need to check them for the exact pattern. I'll match it: call onError on getAllSubject with a RuntimeException whose message includes getErrorMessage(packet).

I won't clear or reset getAllSubject. The new comment says ERROR errors the subject without clearing it, so that is the intended behaviour here. Because the subject may never have been created, the call needs a null check. PROCESSING and UNKNOWN stay no-ops. A test should feed an ERROR packet to the Get All handler and assert that an observer gets onError with the error text, and that a null subject causes no exception.